The write-review screen has fallen out of step with the shared libraries it depends on. The account, tracking, title bar, navigation, photo-picker, list adapter and view-binding APIs it calls have been renamed or reshaped elsewhere, so the screen no longer builds against them. It needs to use the current APIs with no change in behaviour. Drafts must stay keyed per user and per order item. Submit and submit-success analytics must carry the same event name, element name, element id and extra payload. Photo add and delete, and tag highlighting, must work as before.

Today the screen gets the current user from `AccountManager.instance.getUserId()` and builds the draft key as `userId_recId` in three places: `restoreDraft`, `saveDraft`, and the removal after a successful submit. The analytics calls use a DSL-style Snowplow builder (`eventType`, `clickType`, `elementName`, `elementId`, `extra`) and pass `reportExtra` through `ExtraMapUtil.convert`. The title bar is set up with `setModule` and `ivBack`. On success the screen calls `TrackingHelper2.trackOrderEvent` and `AppNavigator.afterReviewSubmitted`. It overrides `onPhotoResult`, logs with an inherited `tag`, opens the picker with `getPhotoPresenter().showPhotoPicker(0)`, and reaches into adapters with `getData()` and into bindings with `ivDelete`, `ivPhoto` and `tagTv`. All of these point at names that have moved.

The cause is upstream. The Snowplow `Builder` now keeps every field except `listType` behind private setters and offers chained setter methods that return the builder, so assigning or calling the old names no longer compiles. The title bar, photo-picker base, adapter and item layouts have been renamed in the same sweep. `AddressEditActivity` and `DeepLinkUtil` get the same treatment, which tells me this is a project-wide rename rather than a local redesign.

I am keeping this a mechanical port. Inside the existing `apply` blocks I call `setEventName`, `setType`, `setElementName`, `setElementId` and `setExtra`. Their return value is ignored there, which is harmless. I could rewrite these as fluent chains, as `DeepLinkUtil` now does, but keeping the `apply` shape keeps the edit small. `clickType("normal")` maps onto `setType`. The builder's `extra` is a `String?`, so `reportExtra` has to be turned into a JSON string, and `JsonSerializer.serialize` does that. For logging I use `javaClass.simpleName`, since the base no longer supplies `tag`. I deliberately avoid the name `tag` inside the tag-adapter lambda, where it is already a parameter holding the tag bean.

The draft key needs the most care. Save, restore and removal must all switch to `UserSession.uid` together. If only one of them changed, a saved draft would never be found, or would never be cleared after submit. I should still check that `UserSession.uid` yields the same value the old account accessor did. If it does not, drafts saved before the update would be orphaned under the old key. The ordering comment around `reviewSubmitted = true` still holds, because the flag is set before the removal, exactly as now.

Everything else follows from the renames. The photo callback override becomes `onImageSelected`. The picker call becomes `photoPresenter.showPhotoDialog(0)`. Adapter data goes through `items`. The item bindings use `badgeImage`, `photoImage` and `tagView`. `leftIcon`, `setTitleBarModule`, `trackOrderAction` and `openReviewSuccess` replace their old counterparts. Glide loading, the cache-off settings and the delete logic for full or single-entry lists stay as they are. The imports drop `AccountManager` and `ExtraMapUtil` and add the serializer and session.

A test should pin down four things. First, a draft saved for a user and order item restores for that same pair, and is gone after a successful submit. Second, the submit and submit-success Snowplow events carry the expected event name, type where it applies, element name, `order_sn` as element id, and a JSON string matching `reportExtra`. Third, deleting from a full photo list brings back the add slot, and deleting the last photo resets it to the placeholder. Fourth, tapping a tag moves the highlight and updates `tagCode`.